On the pending-payment order list, the order total sometimes shows long floating-point tails instead of a clean price with two decimals. When loading the list or cancelling an order fails, nothing happens: no message appears, and a failed "load more" can leave later paging out of step. Totals should read as normal currency amounts, and the user should be told when either request fails.

In the adapter binding, the total is built by summing each good's price as a double and subtracting the parsed `getCoupon_price()`, then concatenating the raw double after the ¥ sign. Double arithmetic such as 0.1 plus 0.2 gives values like 0.30000000000000004, which end up on screen. I want to format it with `String.format` and "%.2f". I pass `Locale.US` so the decimal separator stays a dot whatever the device locale, because a comma would look wrong next to ¥. Rounding to two places is fine for display. The underlying sum stays a double, and I am not switching to BigDecimal here.

Both `onError` callbacks are empty today. For the list request, the enclosing method probably takes a `page` argument that shadows the field and was already advanced before the call. On failure I set the field back to `page - 1`, but only when `page > 1`, so a failed first load never drops below 1. Then I show a short toast through `ToastUtil.toastShort`. The cancel-order request gets its own failure toast. A test should check that a total like 19.9 plus 0.1 minus 0 shows "¥20.00", that a failed page-2 load leaves the field at 1, and that a failed page-1 load leaves it at 1.